The details of the selected customer, such as price type, sales mode, customer ID, name, address and hierarchy code, are read from more than one session holder across the app. Some screens import one package's copy and some import another's. The returns and damages batch details screen decides how it prices and how it lays out its entry steps from the customer's price type. If it reads a different holder from the one that was filled in when the customer was chosen, it can price returns and damages wrongly. Every screen should read the same single record of the current customer.

This screen reads the customer's price type straight from `CustomerSession.priceType` in eighteen places. The value decides a lot. When it is 0, the price text comes from `defaultQtyText` and not from `returnPrice` or `damagePrice`. The Qty step then jumps to the packing-date picker when `pkgDateEnabled != 1`, and the dot indicator shows 2 steps, not 3. A value of 1 through 5 relabels the price button as `AdvList_Price` and seeds `defaultQtyText` from the damage price or the return price. A value of 3 means only a price decrease is checked in `validatePrice`. A wrong price type therefore changes both the amounts stored and the flow the user walks through.

The trouble is where that value lives. This file imports `app.data.CustomerSession`, while other screens import `data.CustomerSession`. Among them are the field reminder and checklist fragments, the survey menu, the stock check, customer messages and loyalty points. So two classes share one name and each claims to hold the current customer. Unless both are written every time a customer is chosen, a screen can see a stale or default price type. From the import alone it is also hard to tell which copy a screen uses. I want one holder, `app.data.CustomerData`, and every reader pointed at it.

One option the code invites is to keep both `CustomerSession` classes and make one forward to the other. I am not going that way. It would keep two names for the same state, and the mixed imports are what caused the confusion. A plain switch of every reference to `CustomerData` is mechanical and easy to check. The compiler will flag any reference I miss once the old classes are deleted.

In this file the change is only the import and each `CustomerSession.priceType` read. Every comparison stays exactly as it is: the `!= 0` checks, the 1–5 range checks, the `== 3` decrease-only rule, and the dot count tied to `pkgDateEnabled`. Nothing about pricing logic should move. Behaviour stays the same only if `CustomerData.priceType` is set at the same moment and to the same value as the old field. I still need to find the code that loads the customer and writes these fields, and make sure it writes `CustomerData`. If it kept writing only the old class, this screen would quietly fall back to a default price type.

The same change reaches other files. The wallet and loyalty queries use `customerId`. The event hub checks `salesMode == 1` before it adjusts the balance. The visit control uses `customerId` in its ship-to update on both tables. The video list reads `hierarchyCode`, the survey menu reads `customerName` and `address1`, and customer messages calls `getAllCustomerMessages`. That last one means `CustomerData` must carry the static method as well as the fields. Comments that name `CustomerSession.customerId` should name the new holder too. Once nothing imports either old class, I should check whether they can be deleted.

A test should select a customer with price type 0 and confirm this screen shows two dots and takes prices from `defaultQtyText`. It should then select one with a nonzero price type and confirm it shows three dots and uses `returnPrice` for returns or `damagePrice` for damages. A price type of 3 should reject a lowered price and allow a higher one. Finally, after switching customers, the customer ID seen by the wallet, loyalty and checklist screens should match the one this screen priced against.